This crypto utility class leans on helpers whose names say nothing: null checks, equality checks, a function-arity check, coroutine result handling, big-endian int packing and the pair type that `toBundle` accepts. Reviewers cannot tell what these calls do without tracing each one. The class should call the well-known Kotlin runtime, kotlinx.coroutines and BouncyCastle APIs by their real names, so each call's intent is plain. Behaviour must not change: the same checks with the same messages, the same byte layout, the same coroutine outcomes. `toBundle` should take the standard Kotlin pair type.

Right now the class routes basic runtime work through helpers with unclear names. `i_2.e(name, value)` guards parameters, as in `generateSshKey`, `createKeyTag`, `showFilterAndRefreshButtons` and `showKeyList`. `i_2.d` guards expression results such as `getFormattedKey(...)` and the default charset. `i_2.a` compares the composer's stored value with the composite key, and `i_2.b` guards the array component type in `toBundle`. `w_2.d(arity, fn)` checks a function's arity before it is invoked. The coroutine start path uses `w2.n_2` for a failed result, `f2.a_2.COROUTINE_SUSPENDED`, `w2.x_2.e` for the waiting state and `w2.x_2.v` to unbox. The two BigInteger builders call `N4.e_2.w` to write each limb into the byte array. `toBundle` takes `a2.g_2` and reads its fields `c` and `d`.

Each of these corresponds to a known API. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, to `TypeIntrinsics.beforeCheckcastToFunctionOfArity`, and to `CompletedExceptionally`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `JobSupportKt.COMPLETING_WAITING_CHILDREN` and `JobSupportKt.unboxState`. BouncyCastle's `Pack.intToBigEndian` covers the limb packing, and `kotlin.Pair` replaces the pair type. I could add local wrappers with better names, but that only adds a second layer. Calling the library APIs directly lets readers use the documentation they already know. The `n2.i_2` and `n2.w_2` imports go away once nothing uses them.

The main risk is argument order. The old null checks pass the name first and the value second. The Intrinsics methods take the value first and the name second, so every call must be swapped. I must keep parameter checks and expression-value checks apart, since they probably report different messages. `N4.e_2.w(bs, x_i, off)` takes the array before the int, while `Pack.intToBigEndian(x_i, bs, off)` takes the int first. The offsets stay exactly `(length - 1 - i) << 2` and `(4 - i) << 2`. I am assuming the old helper also wrote four big-endian bytes at that offset. The resulting numbers depend on that, so I should confirm it rather than take it on trust.

In the coroutine path the logic stays the same. A throwable from `block.invoke` becomes a `CompletedExceptionally(th, false)`. If the result is not the suspended marker, `coroutine.W` is consulted. When the state is not the waiting-children marker, an exceptional state rethrows its `cause`, and any other state is unboxed. The field `a` becomes `cause`, and I need to check that these really are the same objects, or suspension and completion will be misread.

`toBundle` now takes `Pair...` and reads `getFirst()` as the String key and `getSecond()` as the value. Its callers probably build the old pair type, so they need a look and have to pass `kotlin.Pair` instead. The doc comment should talk about first and second, not `c` and `d`. Sibling files use the same helpers in composables and lambdas, and they move to the same names so the codebase stays consistent.

Tests should pin down several things. `generateSshKey` with a null algorithm must throw and name "algorithm". `createKeyTag` must still join with ':' exactly as before. `toBundle` must store a null value as a null String and choose the typed put methods for primitives and for Parcelable and String arrays. Both BigInteger conversions must give the same values as before for known limb arrays, including zero limbs and high-bit limbs. The coroutine starter must return the suspended marker when the block suspends, return the unboxed value on success and rethrow the original throwable on failure.